The schedule delete confirmation no longer lines up with the rest of the codebase. It imports the confirm listener and toast helper from locations that have been consolidated, and it reads fragment members by names the fragment no longer uses. It should build against the shared dialog, the toast utility and the fragment's members, with unchanged delete behaviour.

Right now DeleteScheduleAction implements OnTipConfirmListener imported as a top-level type from app.dialog. It reads the schedule list through fragment.viewModel and gets the host through fragment.baseActivity. It toasts with ToastUtils.showShort from common.util. Other listeners in the same effort already use TipDialog.OnTipConfirmListener, util.ToastUtil.showToast, mViewModel and mActivity, so this class has probably fallen out of step with Fragment4 and the shared utilities. I'll point it at the nested listener type, switch to mViewModel and mActivity, and call ToastUtil.showToast. Adding aliases on the fragment would only keep two naming schemes alive.

Behaviour should stay as it is. onConfirm still throws if listState has no list or the entry at position is null. The delete and the reload for lastDateMillis still run on Dispatchers.IO, and the "删除成功" toast still shows before they finish. If mActivity is null, no toast is shown. A test should confirm the entry at position is deleted and that the list is reloaded for lastDateMillis.